In the keyword list adapter's row-building code, the cursor of keywords for a URL and its row count are held in locals named `kC` and `kCC`. The names are cryptic and nearly identical, so anyone reading the loop that inflates keyword rows has to work out what each one is. I want those locals to have descriptive names, so the binding code reads plainly and the cursor and its count are not confused. Behaviour must not change: the same rows, the same label bar, the same cursor close.

Right now the view-building method gets a cursor from `SearchApp.database.getKeywordsForUrl(url)` and stores it in `kC`, with its count in `kCC`. When `kCC` is greater than 0, it inflates the label bar at index 0. It then loops over each position, calling `moveToPosition`. From column 0 it reads the keyword id, which drives the progress-bar check and the row tag. Column 1 goes to `UrlListActivity.fillKeywordRow`. After the `if`, `kC.close()` runs on both paths. The logic works. What hurts is how it reads: `kC` and `kCC` differ by one letter, and neither says what it holds.

I'll rename them to `keywords` and `keywordCount`. These names are local to this method, so nothing outside it refers to them and no other file needs to change. I'm keeping this as a pure rename rather than restructuring the loop at the same time, for example by iterating with `moveToNext` or wrapping the close in try/finally. Either of those would change behaviour and belongs in its own change. The comments already say "keyword rows", "keyword id" and "Closed on both the empty and the non-empty path", so the new names fit them without any rewording.

The thing to watch is that every use is renamed consistently: the count in the `if` and in the loop bound, `moveToPosition`, both `getString` calls, and `close`. One leftover old name would fail to compile, so the compiler catches any miss. A test doesn't need anything new. An existing or simple adapter test should still pin down three things: for a URL with keywords, the label bar sits at index 0 followed by one child per keyword, each tagged with its id; for a URL with none, no label bar is added; and the cursor is closed afterward.